The network speed screen's download test measures nothing: no download runs and the test ends at once with no samples, so the gauge never shows a real rate. The test should download the configured test URL and report the measured speed every half second while it runs.

ProgressTask is the download test's logger. Every half second until the test ends, it reads the bytes counted in accBytes and the seconds since the workers started, works out Mbit/s, and writes that to Log.d. Nothing else sees the number, so even when DownloadProducer starts DownloadSpeedTest's workers on the configured download URL, the producer's channel gets no samples and the screen has nothing to show. I want the speed the logger already computes to go into the producer.

The simplest route is to check whether testScope is a ProducerScope. If it is, I cast it and send mbps as a Float right after logging. Threading a separate channel or callback through would also work, but it would mean changing the constructor and DownloadSpeedTest's call sites, and the scope is already at hand. When the test runs in a plain CoroutineScope, it keeps logging only. The seconds > 0 guard still sends 0.0 early on.

A Robolectric screen test should pin this down. It serves throttled downloads from a local server, checks that the final rate shown lands in the expected range, checks that exactly four downloads ran, and checks that pressing Start a second time during a test is ignored.